Several meeting UI classes import MeetingStorage under the alias MeetingSemantics. The alias hides which type is actually used and makes searching for MeetingStorage miss these places. The meeting UI code should refer to the storage type by its real name.

The view holder imports app.meetings.storage.MeetingStorage as MeetingSemantics and types its protected open semantics property with that alias. The same alias appears in the view holder factory, the composable factory and the MeetingItem composable, including its bindLabel helper. Nothing about the type differs from MeetingStorage. The alias only adds indirection, so a reader has to chase the import to learn what semantics really is. I'll drop the alias in each file and write MeetingStorage directly in the constructor parameters and the helper signature.

I'm keeping the property and parameter name semantics. Renaming it would spread into callers and subclasses of the open class that override the property, so that can wait. While in MeetingItem, I'll rename the local navTarget to locationUri, because it holds the result of getLocationUri and is then wrapped in NavTarget. Behaviour doesn't change, so the existing build and tests are what confirm it. I still need to check the files not covered here for leftover MeetingSemantics references.